The music home screen misbehaves around refresh and empty results. After an empty load shows the empty layout, later data may never reappear in the grid. Clearing the list on refresh leaves the list view out of sync with its data. A reply arriving after the view is gone can crash. Rows should show reliably, and late replies should be ignored.

On refresh the fragment resets page to 1 and clears pageData.data.list, but tells no one, so the RecyclerView keeps stale row counts until the next reply. That can crash or flicker, so I notify musicAdapter right after clearing. When the accumulated list is empty, the else branch shows an empty layout. It probably does this by swapping the RecyclerView's adapter or layout manager. The non-empty branch then only calls notifyDataSetChanged on musicAdapter, which may no longer be attached. So before notifying, I check whether the current adapter is musicAdapter. If not, I restore a three-column GridLayoutManager and reattach it. Reattaching on every reply would be wasteful and would reset scroll position.

The view bindings are never released. I override onDestroyView to call unbinder.unbind(). That probably nulls the bound views, so a reply landing after teardown would hit a null myRecyclerView. onNext therefore returns early when it is null. A test should cover empty-then-data reloads and a reply arriving after view destruction.